The event landing presenter casts its `view` field to `EventLandingView` before calling `showEventLoading` and `onLoadMoreState`. These casts are redundant noise that hide the view's real type and make the code harder to read. The calls should work directly on `view`, with no change in behaviour.

In `EventLandingPresenterImpl`, the online-check `flatMap` calls `((EventLandingView) view).showEventLoading(isOnline)` to get an `OnAsyncSetter<EventProgress>`. `handleBadgeUpdateProgressEvent` calls `((EventLandingView) view).onLoadMoreState()` inside its null check. The presenter extends a generic base presenter, so `view` is probably already typed through that generic parameter as `EventLandingView` or a subtype. If so, the casts do nothing. I still need to confirm the generic binding. If `view` were only the base view type, dropping the cast would not compile, so the compiler settles that question.

I am dropping the casts instead of adding a typed local or accessor, because the field's type already carries the information. The null guards stay as they are, and the seeding of the loading setter with the current event is untouched. The same cleanup applies to redundant adapter casts in a few list fragments and to a pointless local variable in `ShakeResultAdapter`. No behaviour changes, so a successful compile plus the existing presenter tests should be enough.